In the book grid adapter, the array holding the four random background drawables is named `imgStr`. The name suggests strings, but the array holds drawable resource ids. Please give it a name that says what it holds, so readers of the binding code are not misled. Behaviour must stay exactly the same.

`BookAdapter` keeps a private int array `imgStr` of four mipmap ids, `bg_book_one` through `bg_book_four`. In the bind step it picks one with `new Random().nextInt(4)` and passes it to `setBackgroundResource` on `relaItem`. The "Str" suffix wrongly suggests text, when the array is a set of book backgrounds. I'll rename it to `bookBackgrounds`. I'll also update the comment next to the random pick, since it names the array and says the bound of 4 must change if the image count changes. A rename with no change to the logic keeps the scope small and clearly behaviour-neutral.

I could replace the literal 4 with the array's length so the bound can't drift. That would change code rather than only naming, though, and the comment already documents the coupling, so I'll leave that for a separate change. The field is private, so the only uses should be inside this class. A quick search for `imgStr` elsewhere is still worth doing. There is no new behaviour to test, and the existing grid binding should look exactly as before.